The helper named fetchingInitialFeeds, used by the candidate election result screen and by several sibling screens (trends, constituency trends, bookmarked results, affidavits), has a misleading name. These screens do not show "feeds". The helper runs on swipe-to-refresh and on other reloads, not just at start-up. What it does is clear the rows and start paging again from page 1. I want the name, and the comments that cite it, to say what it really does so the paging code is easier to follow.

In CandidateElectionResultActivity, fetchingInitialFeeds empties mCandidateResultList, calls notifyDataSetChanged on the adapter if there is one, resets paging, and then asks for page 1. It is called from the swipe-refresh listener right after pageCall is cancelled, and again from another reload path later in the class. The name suggests a one-time "initial feeds" load, but the method is really a reset to page 1. Comments in the class use the old name in two places: the one about current_page restarting after reset(), and the one in the response handler saying rows are appended until this method clears them. Those comments have to change with the method, or they will point at something that no longer exists.

I am only renaming, not restructuring. The bodies and call order stay as they are. Cancelling pageCall before the reload matters, because otherwise a stale response could append to the list that was just cleared. The spinner handling after the call also stays. The same helper is copied into sibling fragments and activities, each one private to its own class. I rename each copy and its call sites to the same reloadFirstPage, so the convention matches everywhere. I am not pulling them into a shared base class, because their bodies differ: some also reset the scroll listener, and some read the election type from the host.

Since behavior does not change, compiling is the main check. It is worth a quick search for any leftover references to the old name in comments. A test, if one is added, should confirm that a refresh still clears the old rows and that page 1 lands in an empty list.